When roles are applied through setRoles(), the view-match-photo permission is never reset first. A user who loses the role that granted it keeps seeing match photos. Each role update should start from a clean slate, the same way the other role-derived flags already do.

In setRoles(), the method first turns every role-derived flag except view-match-photo off and then loops over the roles to turn the right ones back on. The reset block has a copy-paste slip: it calls setEHAccess(false) twice and never calls setViewMatchPhoto(false). So if view-match-photo was granted by an earlier role set, it stays true after a later role set that lacks it. The doc comment on resetRoles() even records this gap, describing "also clears view-match-photo" as what sets it apart from setRoles().

The fix is to replace the duplicate setEHAccess(false) with setViewMatchPhoto(false). I prefer this to telling callers to use resetRoles() first, because resetRoles() also resets the locale, which setRoles() callers probably don't want. Once setRoles() clears the flag, the resetRoles() comment is no longer accurate, so it should say that the only difference left is the locale reset. A test should call setRoles() with a role that grants view-match-photo, then call it again without that role, and check that the flag is false. It should also confirm that EH access is still reset.